In TempService, the flag that decides whether to do a location check-in is named `loadToLink`. The temporary array holding a file id and a user id for download is named `myList`. Neither name says what it means, which makes the service hard to follow. Rename both so they describe their purpose, with no change in behaviour.

The service sets `loadToLink` to true and clears it when `LandingPage.landingPageActive` is set. It then uses the flag, together with `sp.getBooleanGeneral("Settinglocation")`, to decide whether to request a location via `MyLocation.LocationResult`. The existing comment already says that location check-in only runs while the landing page is not active. So the flag is really a "should check in location" switch, and `checkInLocation` says that directly. In the download loop, each entry of `LandingPage.downloadPP` is an Integer array. Its first element goes to `simplyDownloadFile` as the file and its second as the user id, so `fileAndUserId` describes it better than `myList`. This reading of the parameter order is probably right, but I should confirm it against `simplyDownloadFile`.

Both variables are locals, so nothing outside this method needs updating. Logic, conditions, exception handling and the loop bounds stay exactly as they are. No new test is needed beyond confirming the code still compiles and behaves the same.